The login views' error callback is named `onError2`, an unclear name that sits awkwardly beside the captcha callbacks' `onError`. It should become a plain `onError(code, message)` on the view interfaces and base view, with every login presenter still showing the same error.

Right now the password login presenter reports failures through `view.onError2` in three places. One is the JSONException while building the request, with code 0 and "make request error.". Another is `handleFail` from `sendLoginRequest`, passing the server code and message; for code 500 it also calls `onPhoneChanged`. The last is the inner `onFailed` callback, with code 0. `BaseView.onError2` only calls `showError(message)`, and its first parameter is oddly named `showError`. I am renaming the method to `onError` and that parameter to `code`, rather than keeping `onError2` as a delegating alias, because two names for one action invite drift.

The rename has to land in `AccountView`, `SwitchView`, `BaseView` and the `UserPlatformLoginView` override at the same time. It also reaches every presenter and `SwitchLoginCaptchaCallback`, or compilation breaks. I still need to grep the remaining files for stray `onError2` callers.

One edge case is the anonymous `CaptchaCallback` classes that already define their own `onError(int, String)`. Inside them, an unqualified call would resolve to the callback itself, so every call must stay qualified through `view` or `presenter.view`. A test should check that each failure path still shows the message, and that code 500 still triggers the follow-up handler.